The game starts, but nothing ever happens on the canvas. The class never loads its texts, fonts, state or menu data, and no screen is shown. Nothing advances time or reacts to the menu.

What I want: on start-up, loading happens in small steps so the canvas keeps repainting. After that the splash page appears, then the text page, then the main menu. Each timed page moves on when its time runs out. Menu selections, back and the fire key should work, with the transition bar between screens. Until this works, nothing in the game can be reached.

Right now the base canvas d runs a loop that repaints and services repaints, with a() resetting a tick clock. Nothing in that loop calls into the game. The game class has no constructor that sets up its state, and nothing is ever run per tick. The helpers the game class already calls elsewhere never get driven. Those include k for acting on a menu command, a_14 for whether a screen uses the transition bar, b_8 for slot screens, a_20 for the menu bytes, and i and j for reading records. The fix is to add an abstract c() to d, call it at the top of every pass of run(), and implement it in the game class. I also rename d's clock field to e_2, which is what the game class reads. a() still resets it after a pause, so paused time is never counted as elapsed.

I split set-up into steps, one per tick, rather than doing it all in the constructor. Loading everything at once would block the first frames. Stepping lets the loading screen repaint between stages. The constructor only sets d_3, a_8 = 4, c_3 = -1 and a_9. Each tick runs p(b_5++), and then d_3 = b_5 <= a_8. So steps 0 to 4 each run exactly once, and the normal tick starts on the following call. Step 0 builds the state arrays. Step 1 fills the ui state. Step 2 handles the progress and high-score block. Step 3 parses the menu header from resource 65543. Step 4 asks k for the first screen with -2. The parse reads from an in-memory byte array, so the IOException branch should not fire in practice. I leave it empty rather than invent a recovery.

After set-up, each tick takes the elapsed milliseconds. It adds them to b.d_2 and subtracts them from m and from the two countdowns in ui[4].

For the transition bar:
- While the bar runs, u[10][9] counts ticks up to u[10][8], which starts at 4.
- At the end of the first phase u[0][3] becomes true and n switches to the target screen.
- At the end of the second phase both flags go back to false.
- A pending target in u[10][2] starts the bar only when a_14 holds for both the old and the new screen. Otherwise n switches immediately.

While the bar is active, no menu events are handled.

Screens 19 and 20 are timed pages. n gives them 2000 and 8000 ms, and each lays out its text from a j-record. When the countdown reaches zero, the tick calls k with that page's follow-up action. Any other screen with a menu forwards its events to k:
- an event with event[0] == 1 is passed to k as a command;
- an event with event[1] == 5 sends k a back (-3), but only if the back depth in u[10][7] is positive;
- an event with event[1] == 0 sends the fire key code to the menu.

Entering screen 0 resets that depth, so back from the main menu does nothing.

There are edge cases in the record format. A value of 255 in a slot record means -1, and a missing title or soft command is then skipped. Slot menus are cached in u[15] and remember their selection in u[9]. Menus built from i-records are rebuilt every time they are shown.

A test should boot the MIDlet and find the game's state once the constructor and first steps have run. It should then check this sequence:
- the splash page 19 appears;
- a fire press leads to page 20;
- page 20 holds more than one laid-out line;
- another fire press reaches screen 0 with a live menu in u[11].

That covers the step count, the timed pages and the transition together.